The Status tab does not cope with two situations it should. When an employee has a log whose date is not in year-month-day form, that day should stay off the calendar while well-formed days still show. The row should still appear in the attendance list with its date as stored, but tapping it should open nothing. When the company server is down, opening the Status tab should show "PLEASE CHECK YOUR INTERNET CONNECTION" and close its loading dialog, so the user is not stuck behind a spinner. Both behaviours need regression tests.

The Status tab loads an employee's logs from the portal. It marks each day on the CompactCalendarView and lists the logs in attendanceRecycler. Tapping a row probably opens a log detail or map screen for that day. The existing tests only use dates like "2026-11-02", so nothing checks what happens with a date in another form. The portal is free to store whatever the device syncs, so a log dated "03/11/2026" can reach the tab. I suspect the app either trips over that date while building calendar events or hands an unusable date to the screen a row opens. Either way, a malformed date should cost only its own day, not the whole tab.

I want to pin this with seeded data, not with a mocked parser. keepLogs already makes sure the fake server holds logs for employees, guarded by a check on json_view_logs. I'll add the same kind of guard for employee 2001 with device ORIX-1540-QD. If the logs answer does not yet contain "03/11/2026", I approve the device and sync two "In" logs through sync_log_dev_android.php, both with empty coordinates. One is dated "03/11/2026" and the other "2026-11-02". Because the good log shares the batch with the bad one, the test shows that the bad date does not stop the good day's calendar event from being added.

The test opens the Status tab for 2001 and expects exactly one event on 2026-11-02. It expects the first row's first visible text to be "03/11/2026", so the row is still listed as stored. It then clicks that row, idles the main looper and asserts that no activity was started. That last check is the real guard: a click on an unparseable day must do nothing. It must not launch a screen with a bad date.

The second case is the server being down. Here I need the tab's selection separated from the wait for the attendance list, because with no server that list never fills. So I'll split statusTab. The new homeTabs helper goes online, keeps the logs, builds MainActivity, registers and waits for three tabs. statusTab then calls homeTabs, selects tab index 2 and waits for the list as before. The server-down test uses homeTabs with employee 1003 and device ESCO-5162-TR. Inside AppRun.companyServerDown it selects the tab, waits for the toast "PLEASE CHECK YOUR INTERNET CONNECTION", and then waits for ShadowDialog's latest dialog to stop showing. Waiting with waitFor instead of asserting at once leaves room for the failure to arrive on a background callback.

The app side still needs a look. The code that turns log dates into calendar events should skip dates it cannot read in year-month-day form. The row click handler should do nothing for such rows. The status tab's failure path should dismiss the dialog it showed before toasting. The other screens' server-down behaviour is being covered alongside this, and I'll keep the messages consistent with what they expect.